A time value made only of non-digit characters, such as "ab", crashes the time type's parsing instead of being rejected as a badly formatted time. It should fail with the usual format error so callers handle it normally and the text stays as the user typed it.

In IMTypeTM.parse I split the trimmed value on runs of non-digits and read t[0] without checking the array. When the value holds no digit at all, the split probably leaves no elements, because Java drops trailing empty strings. Reading t[0] then throws ArrayIndexOutOfBoundsException instead of the IMException with IMTYPETM_FORMAT_ERROR. Blank input is already caught earlier and returns "", but "ab" gets past that check.

The smallest fix is to treat an empty array as an empty candidate string. The existing check then rejects it because its length is not 6, and the user gets the normal format error text. I would rather not add a second error path or map no-digit input to "", since that would quietly accept junk. I still need to confirm how canonize reacts to that IMException. The test should pin canonize("ab") to return "ab" unchanged.